The bug-report screen compresses the attached screenshot before upload through calls with cryptic single-letter names, so nobody can tell what each setting does or safely change it. It should use the Luban compression library's readable API, with the same threshold, output directory and callbacks.

Right now LessonTestBugReport wraps mImagePath in a list and hands it to an entry point reached through i2.a.a.h.a(activity). Inside run it calls b(list), sets c = 100, b = mEnv.imDir and d to an i2.a.a.i listener, then calls a(). The names are unclear, but the shape matches the Luban builder: load the paths, skip images under the size threshold, write output to a target directory, attach a listener and start. I'm switching to top.zibin.luban.Luban.with(activity) and calling load, ignoreBy(100), setTargetDir(mEnv.imDir), setCompressListener with an OnCompressListener, and launch. That keeps each value and the onStart, onSuccess and onError bodies as they are, rather than wrapping the single-letter calls in helpers of my own.

The Luban artifact probably has to be declared as a dependency, and any other call sites using the i2.a.a names need a look. onError still does nothing, so a failure just means no onSuccess. A test should check that a screenshot comes out compressed in mEnv.imDir and that onSuccess gets that file. It should also check that small images still take the path that ignoreBy(100) sets.